LegalTextsFragment still builds its view model, its disposable bookkeeping and its registration-status pipeline through the generic Kotlin, AndroidX and RxJava entry points. Neighbouring screens, such as the stops search and journey purchase fragments, are being moved onto the helpers the project uses for the same jobs. This fragment should follow suit, and its import list should drop whatever is no longer used. Behaviour in onStart must not change. The view model stays scoped to the fragment, errors while loading the status still reach the presenter, and subscriptions are still cleaned up with the fragment and the view model.

Right now `onStart` resolves the view model owner with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` and builds `viewModel3` with `FragmentViewModelLazyKt.createViewModelLazy`. It registers its subscriptions with `DisposableKt.plusAssign`. The settings flow is wrapped in a `SingleMap`. The registration-status chain goes through `ObservableMap` and finishes in a `CompletablePeek`, with `Functions.emptyConsumer()` and four `Functions.EMPTY_ACTION` callbacks around the one real hook, `AppDispatchConsumer`, which forwards errors to the presenter. None of that is wrong. It just differs from how the other fragments in this change now do the same things, and it drags a long import list along with it.

Nothing is broken. The issue is consistency. The stops search fragment already creates its lazy owner with `c0.b_2.b(3, ...)` and its view models with `v0_2.b(...)`, and the journey purchase fragment now uses `androidx.fragment.app.v0_2.b` as well. I'll bring this fragment into line. I'll use `c0.b_2.b(3, ...)` for the owner and `androidx.fragment.app.v0_2.b` with the same four providers. All three disposable additions become `h8.b_2.e`. The settings single uses `ha.o_2` in place of `SingleMap`, the observable map step uses `ga.l0_2`, and the peek becomes `ca.n_2`. The helper names themselves say little. I'm relying on how the sibling files already pair them with the calls they replace, and I'll confirm each signature before trusting it.

The riskiest spot is the peek. `CompletablePeek` takes the source plus six callbacks. `ca.n_2` is called with the source, `z9.a_2.d`, the presenter error consumer and `z9.a_2.c`. I need to check that `z9.a_2.d` really is a no-op consumer and `z9.a_2.c` a no-op action. I also need to confirm that the error consumer sits in the error slot, not the subscribe slot. If it ends up in the subscribe slot, status failures would silently stop reaching `PresenterConsumer`. The same goes for the lazy helper. The integer 3 probably selects the unsynchronized mode that `NONE` picked before, but I'll verify the mapping rather than assume it.

I'm not touching the parts that already match the rest of the project. `SubscribersKt.subscribeBy` stays for both subscriptions. `CompletableOnErrorComplete` with `Functions.alwaysTrue()` still wraps the chain, so the `Functions` import and the `ConsumerSingleObserver` import remain. The `fa.c_2` and `ga.j_2` steps, `BackgroundTask`, `StatusMapper`, `RegistrationStatusLoader` and the `.q(registrationStatusProvider.scheduler)` call stay as they are. The imports that no longer have a use go away. Those are `ObservableMap`, `FragmentViewModelLazyKt`, `SingleMap`, `LazyKt`, `LazyThreadSafetyMode`, `DisposableKt`, `LambdaObserver`, `ViewModelLazy` and `CompletablePeek`. After that I'll compile to make sure no remaining reference was missed.

There are a few edge cases. The owner lazy must still be resolved only once and shared by the store and extras providers, as the comment says. Otherwise the view model could be scoped to the wrong owner. `start` must still land in `destroyDisposables`, while `subscribeFlow` and the status completable land in `sessionViewModel2.disposables2`. Mixing those up would change when each subscription is torn down.

A test should pin down a few things. `SessionViewModel` should be scoped to the fragment. An error from the registration status source should reach `PresenterConsumer` through `AppDispatchConsumer`, and the completable should still complete rather than error. A settings value should flow through `AgreementsMapper` into `PresenterSuccessHandler`. Finally, all three subscriptions should be disposed along with their composites.